When the 50%-off subscription offer's alarm fires, users should get a notification reminding them of the offer before it ends. Right now nothing guarantees that: the alarm's receiver is not covered by any test, and whether the notification is actually posted is unverified. I want the offer notification to be posted when the alarm fires, and a test that keeps it that way.

The existing subscription tests check the paywall screens (SubscribeActivity, the retention page, the 50%-off and style-B pages) through Robolectric, but nothing exercises Subscribe50offReceiver, which handles the offer-ending alarm. I need to make sure its onReceive builds and posts the offer notification through NotificationManager first, before any later step in the same call. Posting first matters because, after posting, the receiver cancels the offer's own alarm, and that step depends on looking up the alarm service by a name that is unclear and hidden. Under Robolectric the lookup comes back null, so the cancellation throws a NullPointerException. That failure in the cancellation path still needs a separate look; it is not something to rely on.

The test calls onReceive directly with the application context and an empty Intent instead of scheduling a real alarm through the shadow AlarmManager. This keeps it focused on what the user sees. It records the NullPointerException with assertThrows so the test can reach its real check, then uses the shadow NotificationManager to assert that exactly one notification has been posted. A count of one also catches a duplicate post, and the check fails if the notification is ever moved after the cancellation. The new test needs imports for assertThrows, NotificationManager and the receiver.